The category list adapter keeps its per-section channel adapters in a field named adapterSet. It is a List, not a Set. It is index-aligned with the sections, and callers and readers rely on that ordering. The name suggests an unordered collection with no duplicates, which is wrong and misleading whenever someone reasons about activePosition or the bounds checks. The field should be named for what it holds: an ordered list of channel adapters, one per section. The class comment should read the same way. Behaviour must not change at all.

The adapter builds one ChannelAdapter per section in its constructor and rebuilds them in update. It stores them in a private ArrayList called adapterSet. Every navigation method reads from that list by activePosition: selectNext, selectPrev, selectUp, selectDown and playSelected. onBindViewHolder reads it by the bound position. The class comment already says the list is index-aligned with items and that activePosition indexes both, with -1 meaning no active row.

The trouble is only the name. "Set" implies no ordering and no duplicates. But the code depends on ordering everywhere. selectDown compares activePosition + 1 against the size. The guards check activePosition against the size and against -1. update clamps activePosition to items.size() - 1 and repopulates in section order so a rebind finds an adapter at each index. Someone reading "adapterSet" might think swapping in a HashSet is harmless, or might not see why the clear-and-refill keeps positions aligned. I want the name to say what the reader needs: a list of channel adapters. So I'll call it channelAdapters.

I could give it a name tied to alignment, like sectionAdapters or adaptersByPosition. channelAdapters matches the element type and the way the class comment already describes the relationship, so I'll use it. I'll update the comment so it refers to the new field name and doesn't keep pointing at a name that no longer exists. I won't change the type, the ArrayList backing, or any logic. In particular I'm leaving the guard conditions, the deselect-before-move ordering in selectUp and selectDown, and the clamp in update exactly as they are. This is a naming pass, not a behaviour change.

While I'm tidying names, the same kind of unclear lambda parameter shows up nearby. VideoAdapter passes position1 to its click listener, and StartActivity's animator update listener uses valueAnimator1, which shadows the field's meaning. I'll rename those to clickedPosition and animation so they say what they carry. Both are local lambda parameters, so nothing outside those expressions is affected.

The field is private, so every use is inside this class. That means the rename can't break subclasses or callers, but I still need to catch every reference: the constructor loop, the three guarded methods, selectUp, selectDown, update and onBindViewHolder. The compiler will flag anything I miss. Anything that reaches the field reflectively or through a string would still need a look, but I'd be surprised if anything does.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add anything, it should pin down the invariants the name now advertises. After update with fewer sections, activePosition is clamped to the last index, and binding each position succeeds. selectDown from -1 selects row 0 and stops at the last row. selectNext, selectPrev and playSelected do nothing when activePosition is -1.